Several activities and popups still write explicit casts on `findViewById` and `getView` results, for example `(TextView) view.findViewById(...)`. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is to drop them so the view lookups read cleanly, with no change in behaviour.

In MyInfoActivity, the avatar popup looks up three TextViews, `tv_paizhao`, `tv_xiangce` and `tv_huan`, and each lookup carries an explicit `(TextView)` cast. Current Android SDKs declare `findViewById` as generic, returning `<T extends View> T`. The target type is therefore inferred from the assignment, and the cast is just noise that lint flags as redundant. I remove the three casts and keep the variable types and the surrounding logic exactly as they are, including the "更换头像" label and the click listeners. This works only if the project compiles against API 26 or later, which the generic signature needs. The matching edits in other files probably already depend on that.

The same cleanup belongs in the other places that follow this pattern. That covers the popups in ReimbursementActivity and UploadLocationInfoActivity, the dialog in ToRefuseActivity, and the RecyclerView in ChoiceStackView. It also covers the `holder.getView` calls in SelectApproverPop, which assumes that `getView` is generic too, so I should check that. The result is identical bytecode in effect, so no new test is needed. A successful build and a quick check that the popup still opens are enough.